Shelf-based viewer tests are flaky. The shared helper that opens a book from the shelf taps its download link as soon as the library page loads. The server's reading list can arrive afterwards and, taken in on an empty shelf, clear the book that was just downloaded. The PDF and EPUB viewer tests also each keep their own copies of the dialog-finding and book-lookup code. Opening from the shelf should be dependable, with that code shared in one place.

Right now openFromShelf opens the library, taps the downloadEBook link for the book id on the web page, and then polls through a fresh DbController until getBook returns the row. Nothing waits for the server's reading list. That list empties an empty shelf when it lands, so it can land after the download and wipe the book, or the wait can pass just before the wipe. The library shows a status text once the list is handled, so I will wait for R.id.showstatus to have non-empty text before tapping. Then the download always comes after the clearing and survives it. Waiting on the rendered page instead would not tell me the list was taken in.

The inline DbController polling becomes a call to a shared book(bookId) lookup that opens and closes the DB. EpubViewerTest already has a private book() hardwired to 1001, so it moves to book(1001). Both viewer tests carry an identical private dialog(tag) that awaits the fragment by tag and returns the DialogFragment's decor view. I will move it into ShelfTest as a static dialog(Activity, String), because the base class has no viewer field. Every caller then passes viewer, and the now-unused Book, DbController and DialogFragment imports go. A test should pin down that a book opened from the shelf is still in the DB when the viewer's intent is read, and that the dialog-driven viewer tests still find their dialogs.